The reply list adapter in the read screen no longer builds against the classes it uses. The nested re-reply adapter, the image-set pager adapter, the row adapter, the interaction callback and the RxBinding click helpers have all changed their signatures, and the adapter still calls them the old way. Bring it back in line so the project compiles again. Replies, nested re-replies, image sets, the more menu and the profile and name taps must keep working as they do today. The sibling re-reply adapter and activity have already been brought in line with the same APIs.

The adapter has three view holders: `ReplyItemViewHolder`, `ReplyItemV2ViewHolder` and `ReplyItemV3ViewHolder`. They repeat the same wiring. The V2 and V3 holders each build an `OhmyImageSetViewAdapter` for attached images and an `OhmyReReplyAdapter` for nested replies in several places (first bind, the "more" rows and the load-more button), `ReplyItemViewHolder` builds its `OhmyReReplyAdapter` once, and all three subscribe to clicks through `RxView.clicks(view)`. On profile and name taps it calls `interaction.onButtonItemClick` with the item cast to `MutableMap<String, Any?>`. Every one of those call sites now disagrees with its callee, so I need to fix them all, in every holder.

The re-reply adapter takes its parent record as `parentItem`, not `tmpItem`, and its `inputData` is a `MutableMap<String, Any?>`. I pass `parentItem = item` and hand over `inputData.toMutableMap()`. The value this adapter holds is probably a read-only map type, so a conversion is needed. One consequence is that the child gets a copy rather than the same instance. Entries the re-reply rows write into their `inputData` will no longer show up in this adapter's map. I still need to check whether anything depends on that write-back. Its `preDocument` and `postDocument` are now plain `Map`, so those arguments pass through unchanged.

For the image-set pager, the flags this file passed as `isView` and `isGif` have to become `isImageZoom = true` and `isReplyImage = true`, which matches what the re-reply activity passes. The two empty maps get explicit `mapOf<String, Any>()` type arguments. I do the same for the `OhmyBasicRowAdapter` timeline call. That class now has a primary constructor plus secondary constructors with similar shapes, and a bare `mapOf()` against `Map<*, *>` probably leaves the compiler without enough to infer or choose. Naming the types removes the guesswork without changing what is passed.

The RxBinding calls switch to the Kotlin extension form, `view.clicks()`, imported from `com.jakewharton.rxbinding3.view.clicks`. The `RxView` import goes away. I considered keeping the static-style call, but the sibling adapter already uses the extension. Having both forms across the package would be confusing, and the extension is the idiomatic entry point for Kotlin callers. The subscriptions are otherwise identical: they still observe on the main thread and are still added to the shared `disposable`.

The callback now expects `MutableMap<String, Any>`, so the casts change to that. This is an unchecked generic cast, so it fails only if the item is not a `java.util.Map` at all, exactly as before. An item carrying null values will not fail at the cast. The handler may still need to tolerate nulls despite the non-null signature, which I'll keep in mind rather than change here. `adapterPosition` is still read at click time.

Verification starts with the module compiling. Beyond that, a test should pin down that a nested re-reply adapter created from any of the three holders receives the reply as its parent and a map with the same entries as `inputData`. It should check that the image pager is created with zoom and reply-image enabled, and that profile and name taps with an "action" option reach `onButtonItemClick` with the holder's position and the row's own map. Checking that a click still fires exactly once per tap would catch any accidental double subscription from the call-style change.